The voice reply path in SendModeHandler still reads the module key from AppConstants. Other controllers and activities already take the app identifier from AppConfig. Reply type 6 should use the same shared app code, so all requests carry one consistent identifier.

When replyType is 6, SendModeHandler calls sendView.voiceController.postReply and passes AppConstants.moduleKey as the first argument. It also passes fid and the second and first ids from the SendRequest. This is the only use of AppConstants in the file. Elsewhere the codebase is settling on AppConfig.appCode: ClassDataLoader sends it, the Eduinspector requests in EduinManager use it, and MessageItemClickListener now puts it under "sid". Keeping moduleKey here would leave the voice reply tagged with a different identifier, or one that may not survive a cleanup of AppConstants.

The fix is small. I swap the import to AppConfig and pass AppConfig.appCode to postReply. The other reply branches, such as type 5 via WikiController and type 2 via postSubReply, don't use the module key, so they stay as they are. I should grep for any remaining AppConstants.moduleKey users before it can be dropped. A test should check that a type 6 send calls postReply with AppConfig.appCode and leaves the fid and id arguments in their current order.